In the "group-title" handling of M3uParser, the interning logic uses throwaway local names (`t`, `it`). The same kind of cryptic naming appears elsewhere, such as a builder parameter called `b`. This makes the parser hard to read and review. Behaviour must stay exactly the same.

When M3uParser sees a "group-title" attribute, it treats a blank value as null. For a non-blank title it looks the title up in `groupKeys`. If the title is missing, it stores the title as both key and value. It then assigns the stored instance to `pendingGroup`, so repeated group names share one String. A null title clears `pendingGroup`. The logic is fine. The names `t` and `it` hide what the values mean, and `it` also reads like a Kotlin lambda parameter. I'll rename them to `groupTitle` and `interned`, which say what each value is.

This is a pure rename. I'm leaving the branches, the map put, the `(String)` cast and the null path alone, so the blank-title case and the first-seen-versus-reused cases behave the same. The same cleanup fits `Tls.apply`, where `b` becomes `builder`. A test can confirm that two entries with an equal group-title end up with the identical String instance, and that a blank group-title gives a null group.